The service screens no longer compile against the updated shared helpers. The dialog helpers are now Context extension functions. The time formatter and the list adapters have renamed parameters, and some view-model properties are now accessor functions. ServiceSearchFragment and its sibling catalog fragments still call the old forms. They need to compile again and keep showing the same error and technical-window dialogs, timestamps and clickable result lists.

In ServiceSearchFragment the TryLaterError branch calls showDialogTitleAndMessage with the context as its first argument. showAlert passes context = it and okListener to showDialogMessageWithTitleAndListener. The technical-window message builds its times with TimeUtils.formatTimestampServices(..., format = ...), and SearchResultAdapter gets clickListener. The shared signatures have probably moved from under these calls: the dialog helpers take the Context as their receiver, the listener parameter is listener, the formatter's pattern parameter is target, and the adapters take itemClickListener. So I only update the call sites. I call the helpers on the context the fragment already has, rename the named arguments, and keep the same pattern strings and the dismiss lambda. I don't add wrappers that keep the old names, because the sibling fragments need the same edits. ServiceCatalogListFragment also has to switch isTotalOff and isAuthorized to function calls and use setTotalOff(true). ServiceCatalogElListFragment has to accept a nullable url in onFaqClick.

Behaviour should not change. Dialogs are still shown only when context is non-null, the formatted strings use the same patterns, and lazyHeaders is still read from MGovApp. The check is mostly that the project compiles. Beyond that, a test should confirm that the TryLaterError state shows the error/try-later dialog, and that a total-off technical window shows the alert with start and end times in the expected formats.